The movement service's method names for saving a product movement and for creating an attribute-value set are getting renamed across the service. The product entry dialog should keep working against the service under those names, with unchanged behaviour, so the project still compiles and stays consistent.

The dialog calls movementService.registerMovement(movement, fromPurchase) when it saves an entry and keeps the returned id as movementId, its result. When a new attribute combination is entered, it first checks productQuerier.countEntradasPorJson for duplicates. It then calls movementService.createAttributeSet(grupoId, values), loads the record by the returned id, and adds and selects it in attributesList. These two service methods are being renamed to saveProductoMovimiento and saveProductoAttributes, in the service's mixed Spanish naming. I only need to switch this dialog's calls to the new names. I am not wrapping old names or adding adapters, because keeping both names would leave the service with two ways to do one thing.

The arguments, the return types (an id in both cases) and the surrounding logic stay exactly as they are. That covers the duplicate check, the error message "El conjunto de valores de atributos ya existe" and the selection of the new record. Other callers of the old names in the project probably need the same update; a project-wide search will show them. A test should confirm that saving an entry still returns and stores the movement id. It should also confirm that creating an attribute set still adds and selects the new record.